The login response model exposes capitalised Kotlin properties such as Alias, SessionID and UserID. These names read like types and clash with Kotlin naming conventions. The properties should use idiomatic lowerCamelCase names. The JSON keys the server sends and expects must stay exactly as they are.

Today UserLoginData names its properties after the wire keys: Alias, IsJPush, SessionID, Tag, UserID and others. Gson matches them by exact field name, so nothing maps them explicitly. If I just rename them, Gson stops matching the server's capitalised keys and those fields are silently left null or zero. So I pin each renamed property to its original key with @SerializedName. That covers alias, isJPush, sessionID, tag and userID. I also make userID an Int? with a default of 0.

A global FieldNamingPolicy.UPPER_CAMEL_CASE looks simpler, but the same class mixes casings. isApplication and id are already lowercase on the wire, and a global policy would break them. It would also break the many other DTOs I'm converting the same way. Per-field annotations keep each mapping explicit.

Every Kotlin caller of the old accessors (Alias, SessionID, UserID and the rest) has to be updated. Call sites that now read userID also need to handle null. Name, PcLogo, QC_Info, ShopId and Template stay as they are for now. A test should check two directions. Deserialising JSON with the keys "Alias", "IsJPush", "SessionID", "Tag" and "UserID" must fill the new properties. Serialising an instance must emit those same capitalised keys.